The generated data binding classes for the holiday and flight screens do not agree on where the text-setting helper comes from. Depending on the file, it is imported from `adapters`, `bindingadapters` or `bindingadapter`, or reached through `R2`. Most of these probably do not resolve, which breaks the build and makes text binding depend on whichever helper happens to be found. Every bound text field, including the holiday booking form's arrival, departure and pickup fields, should use the data binding library's standard TextView adapter.

In the holiday booking binding, the block guarded by `(dirtyFlags & 0x6L) != 0` writes seven text fields through `TextBindingAdapter.setText`, imported from a bare `adapters` package. The fields are arrival time, arrival transport and code, departure time, departure transport and code, and pickup time. The sibling bindings name the same helper in different ways: `bindingadapters`, `bindingadapter`, and a qualified `R2.TextBindingAdapter`. A class called through the `R2` resources class is unclear at best. I don't trust any of these to be one real, consistent adapter, and they are the likely cause of the build problems.

The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated code normally calls for `android:text`. I'll point every binding at it rather than create a shared in-house `TextBindingAdapter`. A new shared adapter would be one more class to maintain, and it would only copy what the library already does. In this file the change is just the import and the seven calls. The dirty-flag condition and the `setFocusable(viewModelWithAirFareBooleanGet)` call on the pickup field stay exactly as they are.

Edge cases follow from the comments in these files. Null values, such as a null trip count or flight number, reach the adapter unchanged, so I need the library adapter to handle null without crashing. I believe it shows empty text for null. The comment about what "the user typed" suggests the old helper avoided overwriting identical text, and I expect the library adapter to skip the write when the text is unchanged too, though that needs confirming. A test should check three things: the bound values appear, a null value clears the field, and re-binding identical text leaves the user's cursor and edits alone. The other binding classes need the same switch.